When the fee request fails, the recharge screen gives no feedback and the recharge button stays usable. Discounted amounts can also differ from the price on the plan card. The user should see a server-error message, be unable to recharge, and be charged the price the card shows.

Right now `onFailure` in the fee callback is empty. A network or server error leaves the user with no message, and `btn_recharge` stays enabled even though no valid fee has loaded. I want that path to disable `btn_recharge` and show a short toast using the existing `toast_server_error` string. That way the user knows why nothing happened and cannot start a recharge with a stale or zero `money`.

The discounted price has its own problem. It divides `serviceFee + dataFee` by 100 to get whole yuan first, then applies `discount / 100`. So it truncates twice and drops the fen remainder before the discount is applied. For example, 199 fen at 90 becomes 1 yuan, then 0, instead of 1. I want to multiply the fen total by `discount` and divide by 10000 in one step, which probably matches how the plan card computes it. With ordinary fee sizes the larger intermediate value should stay within int range. The branch where `discount` is 100 keeps its plain division by 100.

A test should check a fen total that is not a multiple of 100 with a discount applied, check the undiscounted case, and check that a failed request disables the button and shows the toast.